After the main screen is closed, it keeps asking the player service for playback progress and stays registered for player broadcasts such as song selection and play/pause changes. A destroyed screen should stop both, so it no longer does stale work or leaks its receiver.

Right now onDestroy only logs and calls super. The BroadcastReceiver that handles ACTION_CHANGE_HEADER, ACTION_SELECTED_SONG and ACTION_CHANGE_PLAY_PAUSE is a local variable inside the setup method, so nothing can unregister it later. mHandler probably keeps posting the runnables that send ACTION_REQUEST_PROGRESS, because nothing removes them when the screen goes away. To fix this I'll make the receiver a field so onDestroy can pass it to unregisterReceiver. I'll also call mHandler.removeCallbacksAndMessages(null), which clears everything pending instead of tracking each runnable one by one. ListMusicFragment has the same leak with its own receiver, so it gets an onDestroy that unregisters it too.

There is an edge case. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always runs during creation before onDestroy can happen. The test should build the activity and take it through pause, stop and destroy. It should then clear the recorded broadcasts and advance the main looper by a few seconds. Finally it should assert that no ACTION_REQUEST_PROGRESS broadcast was sent and that nothing is registered for ACTION_SELECTED_SONG.